The Platform interface, like several other core classes, spells out fully qualified names inline, such as java.nio.file.Paths, java.net.URISyntaxException and dev.caldevik.fs.ServerLoad.MainThread. This clutters the signatures and reads inconsistently. These references should use ordinary imports so the code is easier to read, with behaviour unchanged.

In Platform, the default method that finds the adapter's own jar calls java.nio.file.Paths.get and catches java.net.URISyntaxException by full name. Yet the file already imports java.nio.file.Paths, so that qualification is redundant. The default mainThread() also returns dev.caldevik.fs.ServerLoad.MainThread and calls its none() by full path. I plan to import dev.caldevik.fs.ServerLoad and java.net.URISyntaxException and use the short names. I would import ServerLoad itself rather than the nested MainThread, so the qualified form ServerLoad.MainThread stays, matching how ServerLoad.Ticks is written elsewhere.

The same cleanup applies in CaldevikCore (TpsTracker, ServerLoad, MetricsRecorder, the gson JsonParser/JsonObject, Clock), in Client's Instant.now() and in CaldevikConfig's Pattern. Nothing here changes behaviour. The null-on-failure path of the code-source lookup and the none() default both stay as they are. I still need to check that no new import clashes with an existing simple name in these files. A successful compile and the existing tests passing are the only checks that matter, and no new test is needed.